In the TV channels list, the check for whether the loaded data contains any programme looks only at the first channel. If that channel has no programme on now, the list acts as if none of them do, so it schedules no reload and runs no logo checks. Any channel with a programme should count.

Right now, in TvChannelsAdapter, hasEvents starts as c != null. It then becomes true only if moveToFirst succeeds and the first row's mColIndexEventId column is non-null. The code comments say plainly that only the first row decides this, and that when it has no event, no reload is scheduled and no logo checks run. Channel order has nothing to do with which channels are airing something, so a first channel with nothing on now turns off the refresh for the whole grid.

I will reset the cursor with moveToPosition(-1) and walk it with moveToNext, stopping at the first row whose event id is non-null. A null cursor and an empty cursor both still give false. Rewinding first matters because the cursor's position could be anywhere before this code runs. The loop leaves the cursor wherever it stopped, so I need to check whether anything later relies on the cursor sitting on the first row, as the old code left it. A test should put a channel with no current programme first and then check that the later channels' programmes still appear in the grid.